The home screen fragment for wallboxes has fallen out of step with the code around it. The charge point view model, the home binding and the helper classes now expose different names and entry points than the fragment uses. The permission check coroutine also expects to call the fragment's members directly, without static accessors. The fragment should wire its observers, dialogs, messages and refresh job to the current APIs, so the project builds again. The home screen should keep the same observable behaviour: scanning, starting, stopping, confirming, permission handling and message popups.

Right now the fragment binds a `handler` variable on `FragmentHomeBinding`. It observes `loadResult` on the wallbox view model and `submitMessage` and `errorMessage` on the charge point view model. It clears the selection through `resetSelection()`. Its start, stop and confirm flows call `start`, `stop` and `confirm` on the view model, and the two message helpers format text through `MessageFormatter`. All of these are private. `launchRefreshJob` launches a `RefreshWallboxesJob` block. The permission check coroutine reaches into the fragment through static accessors such as `getSecondaryAction`, `getChargePointViewModelOf` and `getPrimaryAction`, and it calls a static `onMessageRequested`.

That coroutine now uses plain member access instead: `secondaryAction`, `primaryAction`, `chargePointViewModel.busyFlag` and `permissionFragment.onMessageRequested()`. So the fragment has to offer those members with at least internal visibility. The surrounding types have been renamed as well. The binding variable is now `state`, and the view model streams are `readyFlag`, `searchState` and `messageState`. The dialog entry points are `showChoiceDialog`, `showConfirmDialog` and `showRetryDialog`, and message text goes through `Localizer.translate`, the same way the connect fragment already translates its popup titles. The fragment simply has to follow these names.

I want to keep the change to wiring and leave the flow structure alone. Each request handler still removes the Boolean and QRCode keys from the saved state handle before it observes the QRCode live data again, and the comment about one more observer per call stays true. I rename the start and stop handlers to `onConnectRequested` and `onCommandRequested` and make them internal, because the callback classes are probably invoked from outside the fragment body. The same goes for `onMessageRequested` and `onCloseRequested`. For the refresh job I call `PermissionCheckCoroutine.permissionCheckCoroutine(this@WallboxFragment)` directly inside `lifecycleScope.launch`, rather than keeping a separate job class. I also expose a suspend `addChargePoint` that runs `PermissionFlow`. The result observers become `NavigateWithArgs` and `NavigateDefault`, the QR handlers become `QrCodeScanHandler3`, `QrCodeResultHandler` and `QrCodeHandler2`, and the callback objects become `NavigateLambda`, `StringActionCallback`, `ForwardStringLambda` and `DelegatedAction`.

There are edge cases I need to check. `resetSelection()` becomes `detailState.postValue(null)`. That post is asynchronous, so the cleared selection arrives after `loadChargePoints` has already started. It is also delivered through `EventObserver` to `ChargePointDetailNavigator`, and that path still needs a look to confirm it copes with a null value. The saved-state live data changes from `getLiveData<QRCode?>` to `getLiveData<QRCode>`, so the handlers see a non-null type even though nothing written under those keys is guaranteed non-null. The confirm flow now observes with `QrCodeScanHandler3`, the same handler the refresh flow uses, and I need to confirm that is the intended target for the confirm result. In the coroutine, the `busyFlag` value is cast to Boolean, and the existing comment already notes that a null value throws there.

Beyond this file, the callback and handler classes have to exist with constructors that match these call sites. `WallboxConnectFragment` is opening up several of its own members to internal for the same kind of outside access. Other helpers that still call the fragment's old static accessors probably need the same switch to member access.

Tests should cover the following. The project compiles. Each saved-state key from 0x846A through 0x846E gets exactly one observer at view creation. A refresh clears the detail state and requests charge points without a forced refresh. Each of the start, stop and confirm paths removes both keys before it observes again. The permission coroutine navigates only when both permissions are granted, and it shows the message when the primary permission is denied or permanently denied.